When I edit a saved traveller and change their name, the travellers list ends up with two entries: the old one is still there and the edited version is added beside it. Editing a traveller should replace that traveller in place. Adding a new traveller should still leave every existing one alone. Without this, the list fills with stale duplicates.

Right now `onPassengerPicked` hands the traveller to `viewModel.savePassenger`, which calls `repository.savePassengers(listOf(passenger))`. `PassengerCache` then reads the stored array and merges the new list into it with `mergePassengers`. That merge probably matches entries by the name-derived key. If the name changes, the key changes too, so nothing matches, the old record survives, and the edited one is stored as a new record. The cache has no way to know which stored record the form came from. Only the activity knows, because `onPassengerSelected` receives the original `Passenger`.

So I'll record `passenger.nameKey` in the activity when a traveller is selected, and clear it in `onAddClicked`. That value gets passed as an optional `replacedKey` through the view model and repository. In the cache I drop the stored entry with that key before merging. Filtering before the merge keeps `mergePassengers` unchanged for every other caller. I'm placing the new repository parameter before the trailing callback so existing lambda calls still compile. One thing still needs a look: with a null `replacedKey`, the filter would also drop any stored entry whose `nameKey` is null. A test should check three things: renaming a traveller leaves exactly one entry, under the new name; editing without a rename still yields one entry; and adding a traveller keeps all existing ones.